The MyOrderActivity view binding looks up its views through an unclear helper, `g_2`, and its one-letter method `c`. It should use ButterKnife's standard, readable view-lookup utilities like the other screens' bindings. This keeps the binding code consistent, understandable and maintainable across activities.

Today MyOrderActivity_ViewBinding imports `butterknife.c.g_2` and binds `textViewTitle`, `toolbar` and `recyclerView` by calling `g_2.c(source, id, description, Class)`. The arguments match the shape of ButterKnife's typed required-view lookup, so I read `c` as that lookup, though the name says nothing. Sibling bindings such as WrongTopicShowActivity and WriteSummaryActivity use the same `g_2` helper. Others, such as MessageCenterActivity and AddressManagementActivity, already import `Utils` but still call `Utils.c`. I am moving them all to `butterknife.internal.Utils` with `findRequiredViewAsType`, and `findRequiredView` for untyped fields like `viewDivider`.

Here I swap the import and the three calls. The IDs, description strings and target classes stay exactly as they are, so behaviour is unchanged. Any remaining references to `g_2` elsewhere still need a search before the import can go everywhere. A test should inflate the layout, check that each field is bound with the right type, and check that a missing ID fails with the field description.